Many `WorkflowConf` getters are named after a different field than the one they return. For example, the permalink flag is stored by `setAllowDelegates` but read through `getShowExtDwnlPortf`. Every getter should be named after the field it returns, with all callers and comments matching and behaviour unchanged.

Right now the permalink checks in `BasePage` and `PermalinkPage` call `getShowExtDwnlPortf`, but the flag behind that getter is the one written by `setAllowDelegates`. The tests only work because of this. This portal pages test sets `setAllowDelegates(Boolean.TRUE)`, and its comment has to explain that `getShowExtDwnlPortf` is what reads it. The same mismatch runs through `WorkflowConf`. Its validation pulls `defRmndrFirstDays` from `getExtMailLanguageId`, and `WorkflowStepSignerManager` carries a comment explaining that `getExternClrSigAnnot` returns `allowsignerdelegat`. That is a trap for anyone reading or extending the code.

I will rename the getters to match their fields rather than rename the fields. The setters already match the fields, and the fields probably map to stored columns. Each caller then switches to the getter that returns the same field it read before, so behaviour should not change. That includes the validation ranges 1..3650 and 0..3650 and the delegate and substitute checks. In this test only the comment changes, to name `getAllowDelegates`. The existing page and login-flow tests should keep passing with permalinks enabled through `allowDelegates`. They pin down that the permalink gate still reads that flag.